In ArcShape, the visitor parameter of accept and acceptVisitor is named `lin`, which says nothing about what it is. Readers have to look up the type to follow the code. The parameter should be named after its role, the same way across the shape classes.

Both ArcShape methods take a SceneNode.ShapeVisitor called `lin`. In accept, an anonymous Runnable posted through dispatcher.runOnUpdateThread captures it and calls removeShape(ArcShape.this). In acceptVisitor it calls addShape(this) directly. The name is unclear. Sibling classes have the same problem: BezierShape also uses `lin`, LabelShape uses `handler`, and GroupNode uses `event` for the visitor. So I'm renaming the parameter to `visitor` in all of them, and fixing the other misleading names in those files while I'm there.

This is a rename only. In accept the parameter stays final, because the inner Runnable captures it. Java matches overrides by parameter types, not names, so no callers or interface declarations need to change. No behaviour changes, so no new test is needed. The existing tests should still pass: removeShape still runs on the update thread, and addShape still runs synchronously.